Logging across the app goes through many different NoteLoggers names, such as logger, basic, GENERAL, common, commonLogger and NOTE_APP_DELEGATE_LOGGER. Mixed method names like d/debug and e/error add to the confusion. Calls should go through one general logger so log output and call sites are consistent and easy to maintain.

In ContinueUtils, the small-screen check and the isDragonfly failure path both log through NoteLoggers.logger.log at level 3. That is one of several aliases for the app's general logger. Other call sites use basic, GENERAL, common, commonLogger, a static NoteLoggers.log, or getUntitledLogger(). They also mix method names: d versus debug, e versus error, and printLog versus log. The plan is to move every caller onto NoteLoggers.untitledLogger and its full method names. Keeping each alias would preserve the scattered naming, so I'm not doing that.

In this file, the fix is just swapping the receiver to untitledLogger. The level 3, the tags "isFlamingo" and "dragon", the messages, and the surrounding logic all stay the same. That includes the -1 default in the folding-mode read and the false return when the feature query throws. Call sites in other files follow the same pattern, and some also switch to the full method names. Some Java callers still expect the old names, so small holder classes can point those names at untitledLogger. A test could check that isDragonfly still returns false when the feature query throws.